Screen width lookups are spread across several ScreenUtils helpers, imported from the util, utils, screen and display packages. Item binders and dialog fragments each pick one of them. All of them should use the library's single shared screen-width utility, so sizing behaves the same everywhere and the stray helpers can be dropped.

In SquareImageViewBinder the image side is computed as ScreenUtils.getScreenWidth(context) minus 76.dp, halved, and passed to changeImageSize. Here ScreenUtils comes from the util package. Other classes use ScreenUtils from utils, screen or display for the same kind of width math. That includes the withdraw and partner dialogs, the button-width calculation and the navigation map fragment. Having several same-named helpers makes it unclear which one is in use. It also risks small differences in how "screen width" is measured.

I'll point every caller at DisplayUtil.getScreenWidth from com.tornerex.library.commondialog, replacing only the import and the receiver. The arithmetic (76.dp, 48.dp * 2, and so on) stays unchanged. It is worth checking that DisplayUtil returns the same value as each old helper, probably full display width in pixels, so the sizes don't shift. A test should confirm the square side still equals (width - 76dp) / 2. Once nothing else references the old ScreenUtils classes, they can be removed.